Several places in the app pass orientation as bare numbers such as 0 and 1. Each one needs a comment to explain which value means horizontal and which means vertical. These spots should say their orientation by name, so readers can trust them and they don't drift. Layout behaviour must not change.

In the comment input code, the quick-reply RecyclerView gets a LinearLayoutManager built with a literal 0. A comment above it explains that 0 means horizontal. The code is correct, but the meaning lives only in the comment, and a comment can go stale or get lost in an edit. The same habit shows up elsewhere: LinearLayout.setOrientation(1), ViewPager2.setOrientation(1), and AdSlot.Builder.setOrientation(1) in the ad helpers. Each of these also relies on nearby comments or on the reader already knowing the numbers.

I'll swap the literal for LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now carries the meaning. In the other places I'll use the owning class's own constant rather than one shared value. These APIs are separate, and the values should stay tied to the API that defines them. TTAdConstant.VERTICAL probably maps to the same value the ad SDK expected before, but I should check that. Nothing in the logic changes, so I don't need new tests. A quick look that the reply list still scrolls horizontally should be enough.